The color lookup in the database helper silently misbehaves when the bundled color database cannot be copied from the assets. Errors are swallowed, streams can stay open, and the query then runs against an empty or partly written file. Each lookup also leaves the previous database handle and its cursor open. Copy failures should be reported clearly, and each lookup should release the resources it uses.

Right now copyDatabase opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. All of it sits in a try block whose catch is empty. If the open or any read or write throws, the close calls are skipped, the streams leak, and nothing is reported. The lookup method that calls copyDatabase then goes on to openDataBase and rawQuery on "COLOR_LIST" against a file that may be empty or half-written. That method also never closes its cursor. It reopens the database on every call without closing the handle from the previous call, because it copies the asset over the local file each time.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll throw an SQLException that wraps the cause and names DB_NAME. Callers already deal with database failures, so a database exception fits better than returning an empty list. Before copying I'll call close() so an earlier handle isn't left on the file being overwritten. I'll also close the cursor after the loop. Other call sites of copyDatabase probably need a look, since it now throws. Tests should check that a missing asset raises the exception and that repeated lookups return the same list.